FamilyHomeDataManager exposes its singleton and card operations through single-letter methods (a, c, d, e), so callers like the device management model read as puzzles. Give them descriptive names so code that loads, orders and reads the home's cards is understandable and harder to misuse.

Right now onHomeBeanLoaded calls FamilyHomeDataManager.a().d() and then .e(), and getUiBeanList returns a().c(). The only way to know what these do is to open the class: its doc comment says c() returns the cards, d() reloads them from the home, and e() numbers them by the home's saved order, with the first card getting the highest client sort id. I'm renaming them to getInstance, getItems, reload and sortByHomeOrder. That is clearer than adding comments at each call site or wrapping the old names, which would keep the cryptic API around. Behaviour stays the same: getItems still returns a copy, and the reload-then-sort order is kept.

This is a pure rename, so every caller has to move in the same step, or the build breaks. That means HomePresenter, DeviceManagementPresenter's handleMessage, DeviceManagementTest and the class doc comment, plus a project-wide search for any other a()/c()/d()/e() users. The calls on model, such as model.a() and model.c(), are a different class and are left alone. The existing test asserting four items after removing dev-lamp should still pass once its calls are renamed.